The payments tab settings binding still imports `util.ColorTints` for the title tint, while other bindings reference several scattered color helper classes. The title tint should come from one shared color helper, so that all bindings use a single source and this one keeps compiling once the old helper is retired.

Right now `ProgressPaymentsTabSettingsBinding` imports `util.ColorTints` and, inside the theme-colour block of `executeBindings`, sets the title tint with `ColorTints.fromColor(modelFColorpb)`. That is the same accent colour already passed to `SwipeRefreshLayout.applyColorScheme`. Other bindings do the same job through different helpers: `color.ColorUtils`, `bindingsupport.ColorConversions` and `bindings.ColorConverters`. The goal is to converge on `bindingadapters.ColorUtils`. `ProgressActionSetupBinding` gets the identical swap to `ColorUtils.fromColor`, so this file should follow it and not keep its own helper.

The fix changes only the import and the class name at the call site. The method name `fromColor` and its argument stay the same, so the tint value should not change. That only holds if `bindingadapters.ColorUtils.fromColor` behaves exactly like the old `ColorTints.fromColor`, and I still need to check that. A test should pin down that the title tint produced from a given accent colour is the same before and after the switch.